The four spinner listeners in the even-band choke colour-code screen name their onItemSelected parameters inconsistently and unclearly. One uses "Adapt, vov", the other three "Adapt, cov". The listeners are meant to be kept identical, so the parameter names should be the same readable ones in all four. The rename is wanted across the project, and behaviour must not change.

Each of the four listeners in drosselchetpolos overrides onItemSelected. Band 1 repaints its own band and reads the other three spinners to rebuild the value. Bands 2 and 3 follow the same pattern, and band 4 repaints its band but only changes the tolerance text. The comment warns that the mapping blocks are repeated in all four and must stay identical. Even so, the signatures already differ: band 1 takes "Adapt, vov" and the others take "Adapt, cov". Those names say nothing, and the mismatch makes it harder to diff one listener against another when checking that they still agree. I'll use the conventional Android names, parent and view, in all four, and leave position and id as they are.

This is a rename only. Before renaming, I need to check that no body refers to Adapt, vov or cov. Any such reference would stop compiling. I also need to check that no local in those methods is already called parent or view, which would clash or shadow. The other screens in the same cleanup get the same treatment: placeholder result names like qoid and java1 become names that say what they hold, such as itogokrugl and krov2itog. No test is needed beyond building the app and checking that choosing each spinner still repaints the correct band and shows the same value and tolerance as before.